The telemetry client's sendData returns an untyped, project-internal result task and relies on an internal API-call builder with unclear single-letter methods. Callers and tests get no standard, typed task back. sendData should return the standard Play services Task<Void>, so callers can use familiar completion and failure checks and the code reads plainly.

Today TelemetryClient.sendData gets a builder from g_2.a(). It calls d with TelemetryFeatures.TELEMETRY_FEATURE, c(false), and b with a TelemetryRequestCallback wrapping the record. It then submits the result of a() and hands back a raw ResultTask. The names say nothing about what each step does, and the return type has no result type. Callers, such as the test, handle an untyped ResultTask. The callback casts its completion handle to the internal TaskSource.

I'll build the call with TaskApiCall.builder() and use setFeatures, setAutoResolveMissingFeatures(false), run and build. The feature and the callback stay as they are. sendData will return Task<Void>, since the callback only ever calls setResult(null). TelemetryRequestCallback has to cast to TaskCompletionSource<Void> to match, or the cast will fail at runtime. The test needs Task<Void> for its variables. Its checks should still hold: the first task is not complete until the main looper idles, both tasks then succeed and the service has received two records, and an unbindable action gives a completed, failed task whose message names the action. I still need to check that submit accepts TaskApiCall and returns a matching Task.